Several Robolectric test classes each carry their own private copy of a helper that taps a settings menu entry by its id. Some copies loop past the end of the list, or fail with an unclear index error, when the entry is missing. Others fail with a clear message. The behaviour should be the same in every test and fail clearly.

In this test, click(entryId) walks the android.R.id.list adapter, finds the EntryItem whose id matches, and calls performItemClick. If no item matches, it throws AssertionError("no entry " + id). SwipeTest has almost the same loop but also returns the latest dialog. SortItemsTest, SelectAppsTest and BackupTest use a while loop that keeps incrementing i and has no bound check. A missing id there probably surfaces as an index error from the adapter rather than a readable assertion.

I am moving the bounded, asserting version into the shared Phone test helper as a static method that takes the ListView and id. Every test then calls it, and the local copies and their EntryItem imports go away. SwipeTest keeps returning ShadowAlertDialog.getLatestAlertDialog() after the call, and this class keeps click() as a thin wrapper. A wrong id should now produce "no entry" with the id everywhere, and the existing clicks should behave as before.